Building a filtered comparison in the comparison report can hang. When none of the remaining ordered comparisons applies to the current baseline version, the loop keeps running forever. The filtering should stop cleanly in that case and return whatever it has collected so far.

The outer while loop in the filtering code keeps going as long as `comp` is still in `orderedComaprisons` and its package version differs from `baseversion`. Each pass walks an iterator over the ordered comparisons. When an entry matching the baseline is found, it is taken out of the set, `baseversion` moves to that entry's package version, and the pass breaks. If no entry matches, nothing leaves the set and `baseversion` does not move. The loop condition then stays true with the same state, so the method spins forever. Malformed or incomplete version chains trigger this.

The simplest guard uses the fact that taking an entry always removes it from the set. I note the size before each pass and break out if the size has not changed afterward. I prefer this to an iteration cap, which would be arbitrary, and it leaves the normal stop conditions alone. The comment on the loop should list the new exit too. A test should build comparisons whose chain cannot reach the baseline. It should check that the method returns instead of hanging, and that the normal chained case still gives the same result.